The test for the revision comparer still builds its history with its own private way of running git, separate from the GitFixture the other tests use. That duplicates how the repository is created, how commit identity and signing are set up, and how git failures are handled, so the suites can drift apart and the comparer test is harder to read. The comparer test should build its repository through the shared fixture like the rest, while checking exactly what it checks today against the same history.

Today the comparer test has a private static git helper. It prepends user.name, user.email and commit.gpgsign settings, runs git in the temp directory, and discards stderr. It returns the stripped output, or null when git exits non-zero. The history script starts with "init -q -b main", and the repository is then opened with Repository.open(dir). Two expectations lean on that null-on-failure contract. Ahead and behind come from "rev-list --left-right --count" split on whitespace. Reachability comes from "merge-base --is-ancestor" being non-null. The revList helper also hand-splits the output and treats an empty string as no commits.

GitFixture already does this job for the other tests, and other tests are moving to it too. My plan is a static GitFixture created on the TempDir at the start of createHistory. I drop the init line from the script, since the fixture probably initialises the repository on main itself; that needs a check, or the branch names will not line up. Each script line goes through git.git, and the repository comes from git.open(). I keep the script itself, so BRANCHES still maps to the same commits. I pass line.split(" ") without stripping. The text block should already remove the common indentation, but I should confirm no line carries stray whitespace that would become an empty argument.

The catch is failure handling. From the way the conflict helpers use it, the fixture's git throws IllegalStateException on a non-zero exit rather than returning null. So "merge-base --is-ancestor" cannot be used as a yes/no probe any more. Wrapping it in a try/catch would bring back the helper-level null logic I am trying to remove. Both derived facts come directly from revList instead. "a reaches b" is simply that "rev-list b ^a" is empty. Ahead is a non-empty revList(a, b), and behind is a non-empty revList(b, a). That is the same information the left-right count gave, with no parsing of count columns, and it reuses one helper.

revList itself becomes a decode of the fixture's output into lines, sorted. The fixture's git returns bytes, so I wrap it in a new String. String.lines() on empty output yields no elements, so the explicit empty check and Arrays can go. Trailing newlines also no longer matter, because lines() ignores the final terminator. One thing to remember is that the platform default charset decodes the bytes. Commit hashes are ASCII, so that is fine here.

In the pending-differences part of the reachability test, I drop the step that adds the tip of back to the first side and re-asserts no pending difference. It repeats the assertFalse already made just before it and adds nothing the surrounding steps do not cover. The remaining sequence still proves the flip to true once side is added. The ArrayList import has to stay only if something else in the class still uses it, so I need to look before removing it. Arrays does go.

The tests should still pin down the same thing: for every pair in BRANCHES, compareRefsWithContext agrees with what rev-list says about commits on each side. differs should agree with reachability as rev-list reports it. Since the expected values are now computed differently, I will run both loops over all pairs to make sure the oracle has not shifted. In particular, the equal case should hold when both revLists are empty.